The output resolver still calls the old block-definition API: `DefinitionRegistry.factoryFor`, which returns a `BlockFactory`, and `lookupOutput` on that factory. The registry now offers `DefinitionRegistry.findFactory`, which returns a `BlockDefinition`, and the lookup is now `findParameter`. Other code such as the block converter is moving to that API. The resolver needs to use the current API so the project keeps compiling and every caller resolves definitions the same way. How outputs are resolved must not change: availability and enabled checks, stale-version handling, and the errors raised must all stay as they are today.

Right now every helper in OutputResolver gets a block's definition through `DefinitionRegistry.factoryFor(b)` and stores it as a `BlockFactory`. That covers the two filter lambdas in the resolve paths, the map that checks `accepts`, `filterByOutput`, and `hasOutput`. `filterByOutput` also calls `lookupOutput(b.getOptions(), outputName)` and treats null as "no such output". Other code is switching to `findFactory`, which returns a `BlockDefinition`, with `findParameter` as the output lookup. BlockConverter2, for example, already uses `findFactory(...).findParameter(...)`. So this file has to follow.

I'll do a mechanical swap at each call site: change the variable type to `BlockDefinition`, call `findFactory` instead of `factoryFor`, and call `findParameter` instead of `lookupOutput`. The logic around them stays as it is. The `instanceof OutputFactory` checks and casts still work on a `BlockDefinition`, assuming OutputFactory remains a subtype or interface the new type can implement. I should confirm that. I also need to check that `BlockDefinition` still exposes `accepts(b, ParamsBuilder.resolveFor(ctx))`. I thought about a thin wrapper that keeps `factoryFor`, but that would leave two ways to get a definition, and other files are already dropping the old name.

One edge case is that `findParameter` must return null for an unknown output name the same way `lookupOutput` did. Otherwise `filterByOutput` would let a block through, or throw where it used to filter quietly. I should check its contract before relying on it. The inverted filter in the second resolve path returns true when the definition is not an OutputFactory or is unavailable. That should keep working unchanged. Tests should cover four cases: an unknown output name yields an empty result, a stale output is accepted or rejected depending on `allowStaleVersion`, an unavailable OutputFactory is filtered out in the first path and kept in the second, and a block whose definition rejects the context still throws ConfigException.